The Java wrapper for itkMeanProjectionImageFilterIF2IF2 is a standalone class. It cannot be passed where an itkImageToImageFilterIF2IF2 is expected, and it has no access to the base filter's methods. It also calls the native destructor directly when finalized or deleted. The wrapper should take part in the filter class hierarchy and respect the object's non-public C++ destructor.

Today the class holds its own swigCPtr and swigCMemOwn. It frees the native object in delete() through delete_itkMeanProjectionImageFilterIF2IF2, and finalize() calls delete(). The C++ class derives from ImageToImageFilter and its destructor is not public, so the flat wrapper is wrong on two counts. It loses the inheritance, and it pretends Java can destroy the object. I make the class extend itkImageToImageFilterIF2IF2. The constructor passes the upcast pointer from the JNI cast helper SWIGitkMeanProjectionImageFilterIF2IF2ToitkImageToImageFilterIF2IF2 to super. Simply reusing cPtr for the parent is not enough, because the base subobject's address may differ. swigCMemOwn now comes from the parent, so I drop the local field and the local finalize().

In delete(), an owning handle now throws UnsupportedOperationException instead of calling a destructor it cannot reach. Otherwise it zeroes swigCPtr and chains to super.delete(). Callers that own the handle will see that exception, so owned handles probably should not come from Java. The same pattern applies to the sibling IF3IF2, IF3IF3 and ISS2ISS2 variants, the Median IF2IF2 filter and the itkObject/itkDataObject subclasses. The JNI module has to export the cast functions. A test should check that an instance is assignable to itkImageToImageFilterIF2IF2 and that deleting a non-owning handle zeroes the pointer without throwing.